The navigation UI code is hard to read because it uses vague or misleading names. The tab's route list, the unselected tab colour, the theme colour lookup, the navigation-options helper and the filter serialiser all go by names that don't say what they do. Tab clicks also go through a shared callback that picks its job from a magic integer. Related code elsewhere is moving to clearer names. The navigation code should follow, so it builds against those names and says plainly what it does. The tab bar, top bar and route building must behave exactly as they do now.

Today a tab counts as selected when `ListOps.contains(tab.routes, str)` holds. Its tint is `accent` when selected and `aq.inactive` otherwise. The click handler is remembered as `new ContentLambda5(str, tab, pageHistory, 3)`, a general lambda whose last argument picks a branch. The top bar reads its background from `ColorHolder` through `ThemeColors.localScheme`. Both `navigateSafely` overloads build options with `ActionRunner.build(new SemanticsBlock(8))`, and the route builder appends `&f=` followed by `Uri.encode(xy.serialize("").toString())`. None of these names say what the values mean. "routes" hides that the list is the set of destinations a tab owns. "inactive" is really a muted colour. "serialize" is really JSON output. A numbered case in a shared lambda is easy to break without noticing.

I'll rename the references to the clearer names: `tab.owns`, `aq.muted`, `FinColors` via `Theme.LocalColors`, `NavOptionsFactory.buildOptions` and `xy.toJson`. Other files are already moving to `FinColors` and similar renames. I could keep the integer-switched lambda and only rename around it, but a small click class that takes the route, the tab and the page history makes the tab click its own type. Then it can't be sent to the wrong branch by a bad index. The remember key stays the same (`changedFlags`, `tab`, `pageHistory`), so recomposition behaves as before.

The edge cases the comments describe must hold after the rename. A null route highlights nothing. A route listed under two tabs highlights both. Routes must match the exact string form the destinations use. The click remember stays positional, which relies on `navTabs` being stable. `navigateSafely` still catches `Throwable` and drops it. The filter value must still be URI-encoded as one parameter, so `toJson` has to produce the same text `serialize` did. I still need to confirm that. Every other user of the old names needs a look too: other tab consumers, the old case 3 branch inside `ContentLambda5` (probably dead after this), and other readers of the colour local. Otherwise the build breaks or dead code is left behind.

Tests should pin down four things. First, tab selection for a matching route, a null route and a route shared by two tabs. Second, that unselected tabs get the muted colour and selected ones get the accent. Third, that a tab click navigates through the page history to the right destination. Fourth, that a route built with a filter still ends in `&f=` plus the encoded JSON, unchanged from today's output.